The "reply held no text" error message is written out twice in the AI translator client, once on the plain request path and once on the streaming path. If someone edits one copy and forgets the other, the two paths will report the same failure with different wording. The message should live in one place, and users should see exactly the same text as today.

Right now two places throw an IOException with the same literal, "The model server's reply held no text." The first is the non-streaming path, which throws it when content(response.body(), "message") returns null. The second is the streaming path, which throws it when the accumulated translation is blank. Nothing links the two strings, so a wording change could drift between them. The class already keeps the prompt text in a private static final field next to the private constructor, so I'll add one more private static final String beside it and have both throw sites use it.

I'm keeping the text itself unchanged, so callers that show or match the message get the same wording as before. I'm also leaving the checks as they are: one tests for null, the other for a blank result. A shared helper for a single constructor call doesn't seem worth it. A test could trigger both failure paths and check that they produce the same message text.